The conversation screen has only one test, which sends a text message and checks that the other user receives it. Three user-facing features of the chat go untested. The first is the heart icon, whose dialog should open the intimacy levels page at the pair's current level with the next level marked. The second is the quick-words dialog, where tapping an approved word should send it. The third is the quick-words edit screen, which should list words still under review without a send arrow. These flows need coverage so they don't silently break. The existing send test should also stop failing when the IM server still holds messages from earlier tests.

Right now the test class holds a single `ActivityController<ConversationActivity>`, and `tearDown` destroys it. The one test starts the backend, logs in as 10001, builds the intent with `targetId` and `ConversationType`, sets up the activity, and waits until `conversationFragment` has a view. Each new test needs that same chat setup. Some of them also open more activities: a TestActivity that hosts `RecommendFragment`, `LevelInformationActivity`, and `WordsActivity`. A single controller field can't clean all of them up.

I'll replace the field with a list of controllers, and have `tearDown` destroy every one of them before stopping the backend. A generic `open(type, intent)` helper builds, sets up, records and returns any activity, so started activities can be opened from `getNextStartedActivity()` the same way. On top of it, `openChat(uid, other)` starts the backend and logs in only when `backend` is still null. The heart test has to log in first and load the home fragment so favour data gets into the DAO, and this rule lets it reuse the helper without logging in twice. The wait condition should also require `otherUserInfo` to be non-null, not only the fragment view, because the heart click probably depends on the other user's info being loaded. I'd rather not pass a flag into `openChat`. The null check on `backend` already tells the two cases apart.

In the heart test, 10003 logs in and `RecommendFragment` is committed into a TestActivity. The test then waits until `getSysFavorsDataDao().count() == 3`. My guess is that the level thresholds come from that table, so the levels page can't work out the level without it. After that the test clicks `ivHeartConver`, then `img_tip` in the latest dialog, and opens the next started activity as `LevelInformationActivity`. It should pin the header text "亲密度级别 LV.2". It should also check the `tv_le` labels on the RecyclerView rows: "当前解锁" at position 1 and "下一等级" at position 2. Calling `findText(list, "")` first is probably enough to make the list lay out its rows before `findViewByPosition` is used. That is worth confirming.

The quick-word test opens the 10001→10002 chat and clicks `rc_stub_more_words`. It waits for a dialog, checks that the dialog's recycler has exactly 2 items, and walks up from the "晚安，好梦" text to the row that is the recycler's direct child. The walk is needed because the click listener is likely on the row itself, not on the text view. Clicking the row should make the text show up in the conversation's decor view. The edit-screen test follows the same path into `WordsActivity` via `constraint_layout_edit`. It checks that the row for "我们视频聊聊吧" has `iv_send` INVISIBLE and `iv_status` VISIBLE, and that the approved word's row has `iv_send` VISIBLE. These checks assume the text's direct parent is the row container, which I should verify against the item layout.

One edge case is shared state on the IM server. Several tests now send from 10001 to 10002, so when the other device connects, `received` may hold earlier messages. Asserting on `received.get(0)` is fragile. I'll wait until any received message has the expected content. Each test also goes through the activities it opens, and since every one of them is now registered, none should leak into the next test.

Only this test file changes. Any ids and fields the tests use, such as `ivHeartConver`, `otherUserInfo`, and the R ids, must already be reachable from the test package. The backend seed data has to provide the 150℃ pair and the two approved words plus one word under review. Those are assumptions to check, not something I change here.